The helper classes that DailyChallengeCompleteDialog calls into carry unreadable names such as lIIllIlIl1, ll1l11I1II and lIIlI111II, with methods named in the same way. Nobody reading the dialog can tell what these guard checks in afterSetDialogWindow and onLetGoClicked are asking. The same helpers are shared by many classes across the app, so they are being given readable names everywhere. This dialog needs its imports and call sites brought in line with the new names, and it should behave exactly as it does now.

The dialog has three guard calls. In afterSetDialogWindow, a static check on android.media.content.lIIlI111II with the argument 2396 throws SyncFailedException. In onLetGoClicked, a check on lIIllIlIl1 runs inside the rapid-click branch and throws InvalidAlgorithmParameterException. A check on ll1l11I1II runs after the click handling and throws StreamCorruptedException. The behaviour is fine. The trouble is that the helper names say nothing about what they do. Those helpers are being renamed project-wide to AdRequest2, LogHelper and DebugFlags, with descriptive method names, so this file stops compiling until it follows.

I'm only swapping identifiers. The argument values, the exception types, the order of calls and the surrounding control flow all stay as they are. I could wrap the guards in a local helper or drop them. Either would change behaviour the rest of the codebase still mirrors, because other classes call the same helpers in the same pattern. Matching the shared rename keeps everything consistent. I keep DebugFlags fully qualified, as the old lIIlI111II reference was. The file already imports a different lIIlI111II from the recyclerview adapter package, and writing the package out avoids any clash with it.

Each new method name has to map to the same underlying method that the old name did. I need to check that isQuadrantCoded, logErrorTagged and throwFormatError are the renamed forms of I1IlI11II1, I1lI11IIll and l1l1l1IIlI, and not siblings with the same signature. A test should pin down that dismissing the dialog and its window setup behave the same as before, with no guard newly throwing. Building the whole module is the main check that no stale references remain.